In the client-side fire event handler, every branch that picks a firing mode casts the held item to GunItem again before reading the current mode. The result is a long if/else chain that is noisy and hard to read, and a new firing mode would mean copying the cast once more. The handler should get the same result more cleanly: identical packets and identical tag resets for each mode, with the item checked and cast in one place.

Today the handler checks `stack.getItem() instanceof GunItem`. Each of the five mode comparisons (SEMI, AUTOMATIC, BURST, BOLT, MUSKET) then writes `((GunItem) stack.getItem()).getCurrentFiringMode(stack)` out in full. The instanceof check already guarantees the type, so these casts are redundant. They only make the chain harder to scan. Nothing is wrong with how it behaves. The goal is readability and keeping the pattern from spreading as more modes get filled in.

The narrowest fix is pattern matching for instanceof: bind `gunItem` in the existing condition and call `gunItem.getCurrentFiringMode(stack)` in each branch. I could also pull the mode into a local once and switch on it. That would be tidier, but the comment above the chain says the mode is read fresh from the stack for each comparison, and a switch would change that and how the branches are laid out. Keeping the repeated calls preserves that documented detail. Pattern matching needs Java 16 or later, which the build probably already targets. That still needs a look if the toolchain is older.

No other code has to change. The empty BURST and BOLT branches stay empty. The MUSKET branch still resets `firingMarker` on the tag before its packet goes out, and SEMI and AUTOMATIC still send their no-argument packets. The `tag` fetched through `getOrCreateTag` stays where it is. A test, or a quick in-game check, should confirm that each mode still sends the same packet, or none, and that the musket marker is still zeroed before sending.